MonthInfo uses misleading names. The flag that records whether a month came from the server is called birthTimeKnown. The cycle data it carries is called a "profile", and the accessors are getProfile and setProfile. Anyone reading needsLoad or isSynced has to rely on a comment to learn what the flag really means. The aim is names that describe what the fields hold, with behaviour unchanged, so the load and welcome-dialog logic reads plainly.

MonthInfo stores the loader's fromServer argument in a field named birthTimeKnown, and the needsLoad Javadoc has to explain that. needsLoad returns true only when there is no error, events is null and that flag is false. The CycleTracker field is named profile, and isSynced checks that it is non-null and that getPeriodCount() is 0. I'm renaming the flag to fromServer, matching the loader's own name for it. I'm renaming the field and accessors to tracker, getTracker and setTracker, matching the CycleTracker type. I'm keeping the logic of needsLoad and isSynced exactly as it is. The flag stays a public field and is not hidden behind a getter, because this is a pure rename.

The callers must change with it. MonthInfoLoader sets and reads the tracker, and its comment about storing the flag as birthTimeKnown goes away. DateCellAdapter reads the tracker for findPeriod, isLogged and isPregnancyDate. CycleRulesTest calls the setter. The class is Serializable, so renamed fields could affect any persisted instances; that probably matters only if MonthInfo is ever written out, which still needs a look. The existing tests should keep pinning down the same outcomes. needsLoad is false for a server result. isSynced is true only with events loaded, no error and zero periods, and false once a period exists, an error is set, or events are missing.